The thumbnail-preview code marks its fields, parameters and return values with annotations whose names, such as `O_2` from package `l`, mean nothing to a reader, to Android lint or to Kotlin callers. Nobody can tell what contract they state. These should become the standard AndroidX annotations for "non-null" and "visible for testing", so the nullability contract is readable and tooling can check it. Separately, the preview-loading task wraps its HTTP connection with Firebase Performance Monitoring. The module should stop depending on Firebase and open a plain connection. Runtime behaviour should not otherwise change.

In WebVTTMapper every field, the constructor parameter, and both `apply` methods of the nested `BrightcoveClosedCaptionListMapper` and `BrightcoveClosedCaptionMapper` carry `@O_2`, imported from `l.O_2`. The name is unclear and says nothing by itself. From context it plainly means non-null. The constructor rejects a null `ThumbnailDocumentCreator` through `Objects.requireNonNull`, and the mappers iterate their input and call methods on it without checks. Sibling classes show the same pattern. `DefaultPreviewLoader` also uses `l.n0_2` on `selectSublistEvenlyDistributed`, a public method whose javadoc describes a helper, so it most likely means "visible for testing".

An annotation that lint, the IDE and Kotlin's nullability interop do not recognise gives no compile-time checking, and a reader has to guess what it means. I am replacing it with `androidx.annotation.NonNull`, and `n0_2` with `androidx.annotation.VisibleForTesting`. I considered two alternatives. Dropping the annotations would throw away the contract the code already expresses. Defining a project-local annotation would bring back the same opacity. The AndroidX ones are what Android tooling understands, so Kotlin callers see these types as non-null rather than as platform types. This is purely metadata. The explicit `requireNonNull` calls stay as the runtime guard, and the mapping logic stays as it is: caption text goes through `Uri.parse`, and captions become `TimedThumbnail`s before the creator sees them.

The same sweep covers `DefaultThumbnailDocumentCreator`, `DefaultThumbnailDocument`, `DefaultPreviewLoader` and `LoadPreviewThumbnailTask`, plus the further files that still import `l.O_2`. In `LoadPreviewThumbnailTask` I am also removing the `FirebasePerfUrlConnection.instrument` wrapper and its import, and opening the connection with `url.openConnection()` directly. The cast to `HttpURLConnection` stays, so non-http URIs still fail there as before. The comment next to it that mentions Firebase needs a look once the wrapper is gone. I also need to confirm the module's build declares the AndroidX annotation artifact and no longer needs the Firebase performance dependency for this code.

Edge cases are few, because nothing at runtime changes. One is that `BrightcoveClosedCaptionMapper` has a private constructor and is created only from `BrightcoveClosedCaptionListMapper`'s field initialiser. Swapping annotations does not affect that. Another is that lint may now start flagging call sites that pass possibly-null values into these methods. Those warnings are real findings, not regressions.

For tests, I want to pin the behaviour that must not shift. Constructing `WebVTTMapper` with null should still throw `NullPointerException` with the message "ThumbnailDocumentCreator cannot be null". Mapping a `WebVTTDocument` should produce thumbnails whose URIs are parsed from the caption text, in caption order, passed to the creator. Existing tests for `selectSublistEvenlyDistributed` should still compile against the public method. A load-task test that opens a local http connection confirms the unwrapped connection still feeds `WebVTTParser`.